When fetching a product fails (for example, on a network error), product-page modules such as the quantity picker can crash or break their flow. They should treat a failed fetch the same as a missing product and quietly skip updating, so one bad request doesn't take down the page.

In ProductQuantityPicker, each Ready state calls productService.fetchProduct(...).awaitFirstOrNull(). It returns early when no product comes back. An error from the Observable is not a null result, though: awaitFirstOrNull rethrows it. That exception escapes the onEach and probably ends the launched flow, or crashes if nothing catches it. Other views follow the same pattern, and VariationSelectorView even uses awaitFirst, which also throws when the Observable completes empty. I want errors to take the same path as an empty result. So I map them to empty with onErrorResumeNext(Observable.empty()) and let the existing null check handle it.

I don't wrap each call in try/catch. That would be noisier and would differ from site to site. I also leave the service itself alone, since other callers may rely on the errors. Doing it per call keeps the change local to each view, and every view with this pattern gets the same treatment, which is why they change together. This one needs the Observable import. A test should check that an erroring fetch leaves the picker untouched and keeps later Ready emissions flowing.